When a download in the What's Hot list has an audio, image or video MIME type, the code picks its default folder through settings fields named `c`, `b_2` and `d`. These names say nothing and differ from what other screens use for the same folders. Every screen should read the same clearly named per-type default folders.

In WhatsHotMainList, the code takes the part of the MIME type before the slash. If it is "audio", "image" or "video", it sets dlPath from settings fields `c`, `b_2` and `d`. From context these are the music, pictures and videos default folders. Other classes do the same lookup under different names, such as `audioDirectory`, `imagePath` and `musicFolder`. So the same setting goes by several names, and the one-letter names here are the hardest to check.

The settings class now uses `musicDefaultFolder`, `picturesDefaultFolder` and `videosDefaultFolder`, so I point this code at those. I am not adding a shared helper here, to keep the change small. The behaviour stays the same. Types with no slash, or a type other than the three, keep whatever dlPath already held. The match still ignores case. Anything else that reads `c`, `b_2` or `d` needs to be found and renamed too, or the build breaks. A test should check that "audio/mpeg", "image/jpeg" and "video/mp4" each give the right folder. It should also check that "text/plain" and a type with no slash leave dlPath as it was.